The ad adapter base class is out of step with the rest of the SDK. Its click-level statistics go through an old tracking class instead of the shared statistics helper, and it still imports the tracking URL sender from its old package. Its custom rotation timeout is also compared against the wrong units, so a small custom value can override the configured timeout. Show-timeout reporting should use the same event as the ad managers.

In `DAUAdsAdapter`, `getRotaTimeOut` compares `getCostomSkipOutTime()` with `adPlatConfig.rotaTimeout`, then falls back to `adPlatConfig.rotaTimeout * 1000`. The fallback shows that the config value is in seconds. The custom value is returned as-is, so it is probably in milliseconds. A custom value above the seconds figure but below the millisecond figure wins the check, and that shortens the timeout by a large factor. I'll compare against `rotaTimeout * 1000` so both sides are in milliseconds. When the two values are equal, the result is the same whichever branch runs. A test should give a custom value between `rotaTimeout` and `rotaTimeout * 1000` and expect the configured milliseconds back. It should also give a custom value above that and expect it to win.

The rest is alignment. `analytics.AdController` is the wrong dependency now, because `AdController` is becoming the abstract base for the exploratory controllers. `onEventByAdsClickNum` will call `StatisticHelper2.trackEvent` with the same key, level map and platform argument, as `MaxAdsManager` does. It keeps the AppsFlyer and Firebase `detailKey_level` events. `TrackingUrlSender` now comes from `network`. `notifyShowTimeOut` must emit the same show-timeout index as `IronsourceReportManager`, which now uses `AdEventNames.eventSchemaVersion` and notes it as the show timeout event's index. The name is unclear, so I'll check its value in `AdEventNames` before relying on it. Other callers of the old event constant probably need the same update.